The OTP item view resolves its colors and its font through a small helper, `ResourceHelper`, imported from an unclearly named package `d3`. That helper duplicates what AndroidX already provides, and it ties this view to an opaque internal dependency that is hard to read and maintain. We want the view to get colors and fonts through the standard AndroidX resources API. Visible behaviour must stay the same: the same default colors, the same transparent background fallback, and the same font. The view should also still log and carry on if the font resource cannot be found.

Right now `ItemView` depends on `d3.ResourceHelper` in several places. It uses `getColor(resources, id, theme)` with a null theme to build the default black overlay color, the transparent color, and the fallback box background. It uses the same call for the inactive and error bar color defaults, which come from `onboard_sdk_IconColorDisabled` and `onboard_sdk_state_destructive`. It also calls `getFont(context, id)` to load the `onboard_sdk_InputSpecial_FontFamily` typeface inside a try block that catches `Resources.NotFoundException` and logs it through `Logs.instance`.

The problem is the dependency itself. The name `d3` says nothing about what the helper is. The method signatures match `androidx.core.content.res.ResourcesCompat` exactly, so the helper probably just wraps or copies it. Keeping a private copy means any fixes in AndroidX do not reach us, and every reader has to look up what `d3` is. `ResourcesCompat.getColor(Resources, int, Resources.Theme?)` and `ResourcesCompat.getFont(Context, int)` are drop-in replacements. The call sites keep the same arguments, including the null theme, so only the receiver and the import change.

I could have used `ContextCompat.getColor(context, id)`, which also reads well. But it uses the context's theme instead of an explicit null theme, so for theme-dependent color state lists it could resolve differently. Switching to `ResourcesCompat` keeps the current null-theme semantics exactly, so the returned values should not move. For the same reason I leave `a.getColor` and `a.getResourceId` as they are.

There is one edge to keep in mind. `defaultBg` passes a color int, the result of the transparent `getColor`, as the default value for `getResourceId`. That is odd, but swapping the helper does not change what value is passed, so it behaves as before. The font path is the other edge. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` when the font resource is missing, and the existing catch already handles that by logging and leaving the typeface alone, so the try/catch stays. `getFont` can also return null in some cases. `textView?.typeface = font` simply assigns it, and that is unchanged.

Other things need checking elsewhere. `androidx.core` has to be a declared dependency of this module. It probably already arrives through other AndroidX libraries, but I should confirm it is listed explicitly rather than only pulled in transitively. Other classes in the SDK that import `d3.ResourceHelper` should get the same replacement. Once nothing references the helper, it can be removed together with any keep rules or build entries that mention it. The `d3` import here has to go so it no longer pulls that class in.

For tests, I would inflate `ItemView` with no custom attributes and check that the bar's active and success colors are black and that the inactive and error colors equal the SDK color resources. I would also check that the text view's typeface matches the one loaded for `onboard_sdk_InputSpecial_FontFamily`. A further case would make the font lookup fail and assert that the view still builds and logs instead of crashing.